The ViewModelProvider.Factory that builds the shared, activity-scoped CoolDownViewModel is named FeedConfig. The name reads like a configuration object and says nothing about what the class does. Every fragment that obtains the view model should refer to a factory whose name plainly shows its role.

Right now FeedConfig implements ViewModelProvider.Factory, and its create method checks modelClass for null. Many fragments build a new FeedConfig and pass it, along with requireActivity(), to get the activity-scoped CoolDownViewModel. These include LandingHeaderDefaultFragment, LandingSpeedFragment, LandingCardFragment, TaskFragment, SecurityCheckFragment, NetworkTestFragment, LandingFragment, LandingHeaderCleanFragment and SpeedFragment. Some of them call ViewModelProvider directly. Others get CoolDownViewModel's canonical name and throw IllegalArgumentException when it is null. Nothing is broken. The problem is only that the name hides what the class is for.

I will rename the class to CoolDownViewModelFactory in place. I will keep its package and its create logic, and update each import and each construction site to match. A typealias or a deprecated subclass under the old name would only prolong the confusion, so I am not adding either. The rest of the project probably has other references, in other Java files or in reflection or keep rules, and I still need to search for those. No behavior changes, so a successful compile is the main check. A test could confirm that the factory still creates a CoolDownViewModel and that fragments in one activity get the same instance.